The color pickers in the frame grid screen (shape color for frames above 36 and canvas background color) don't behave like the pickers on the other screens, which each start and report back in their own way. All screens should show one consistent color picker dialog: choosing OK applies the color, and cancelling changes nothing.

At the moment, runProgressForFrame and the background-color path both build an EffectTask starting at Color.GREEN and call start(). FrameImageCallback and BackgroundColorCallback implement ColorFilterCallback through onFrameStart and onFrameLoaded. Elsewhere, CollageActivity calls apply() and its listener uses onColorChanged and onColorPicked, while ImageRemake calls show() and DrawActivity's ColorFilterListener uses onCancel and onOk. So one interface is implemented under three sets of method names, which probably does not hold together. Rather than reshape EffectTask to fit every caller, I'll use yuku's AmbilWarnaDialog everywhere. It is a ready color picker whose OnAmbilWarnaListener has exactly onOk and onCancel, and I open it with show().

Both callbacks switch to that listener. onOk keeps the existing body, and onCancel stays empty, so cancelling leaves the canvas and shapes untouched. Green stays the starting color. FrameImageCallback still sets the background-changed flag before its switch, so an index with no case still counts as a change. The other activities and listeners move over the same way. Tests should check that OK sets frameCanvas's background, that OK recolors the shape views for a shape frame, and that cancel alters nothing.